The trace recommendation fragment, like several other screens, imports its refresh layout, RxBus and Subscribe types from an unclear "unnamed" package rather than from the SmartRefreshLayout and hwangjr RxBus libraries the app uses. Its "already registered?" check relies on a bus call those libraries probably lack. It should build against the real libraries and still register on the bus only once, even when initView runs again.

Today TraceRecommendFragment takes RefreshLayout, RxBus and Subscribe from the "unnamed" package and guards registration in initView with RxBus.get().hasRegistered(this). The comment there explains why: initView can run again while the instance is still registered, because unregistering only happens in onDestroy. Pointing the imports at com.scwang.smart.refresh.layout.api.RefreshLayout, com.hwangjr.rxbus.RxBus and com.hwangjr.rxbus.annotation.Subscribe fixes the types. The guard is the harder part. I don't think the hwangjr bus offers hasRegistered, and it refuses a second registration, so I can't just drop the check or ask the bus.

I'll have the fragment track this itself with a private boolean, rxBusRegistered. It is set right after register() and checked in place of the bus query. TraceSubFragment gets the same treatment so both behave alike. The other screens move to the same imports, and their finishRefresh(0, false) calls become finishRefresh(0, false, null). onDestroy still needs a look. If the flag must stay true until unregister, nothing has to reset it, since the instance is not reused. A test should call initView twice and check that there is exactly one registration and no exception, and that one posted event reaches the @Subscribe method once.